The tests reach the API service in two different ways. Some call `ApiClient.getInstance()` and others call `ApiClient.Holder.getService()`. This spreads knowledge of how `ApiClient` is built into every test. The tests should use the single accessor that callers are meant to use, so that changes inside `ApiClient` do not break them.

Many Robolectric tests sign in with `ApiClient.getInstance().login(...)` and then call `UserUtils.saveUserInfo` on the blocking result. This one also calls `collect("article", "202", 1)` to put an article into favourites before it opens `MyCollectActivity`. The compare test's `stored` helper goes through `ApiClient.Holder.getService()` instead. So there are two paths to the same Retrofit service, and one of them exposes a nested holder class. I want a single static entry point, `getApiService()`, and every call site should use it. The other route would be to keep `getInstance()` and hide `Holder`, but the name `getApiService` says what it returns.

Each call site needs only a mechanical swap. The arguments, the `toBlocking().single()` chain and `getResult()` all stay the same. The signed-in flows and the favourite setup should behave exactly as before. Other callers in the app probably still use the old accessors and need the same update. What `getApiService()` returns still needs a look before the old paths go away.